The English morphology engine produces wrong forms for some words. "open" in the past tense comes out as "openned" instead of "opened", and "low" in the superlative comes out as "lowwest" instead of "lowest". Generated text should use the correct English forms.

The past-tense rule in `EnglishMorphoComponent` doubles a final g, t, d, n, m or p whenever a non-vowel is followed by a vowel and then that letter. It looks only at the last three letters. That is right for one-syllable stems like "beg", "stop" and "plan", but "open" matches the same pattern and gets "openned". I'll add a condition that the part of the word before the last two letters holds no vowel, using `UString.containVowel` on `label.substring(0, len-2)`. That keeps the one-syllable cases and stops multi-syllable words from doubling. A full stress-based rule would go further than this code needs.

In the superlative path, "low" falls into the consonant-doubling branch and gives "lowwest". The comparative path already has a special case for "low", so I'll add the same one for the superlative.

While in there, I see the len==2 branches in both comparative and superlative keep two letters and then append the doubled consonant again. That should keep only the first letter. The new tests assert "opened" and "lowest" next to the existing "bigger" and "running" checks, which should still pass.